The web view screen reloads its page every time a new view state is rendered, even when the URL has not changed. The loader flashes, the page restarts, and the user loses scroll position and any in-page progress. The page should load only when the URL it shows actually changes, while the toolbar title keeps updating as it does now.

Right now the render path calls showLoader(true) and binding.webView.loadUrl with the output of getUrlFormatted every time the state's URL is non-empty. Any unrelated state emission therefore restarts the page from the beginning. To stop that, I will remember the last formatted URL the fragment handed to the web view and only show the loader and load when the new formatted URL differs from it. I compare formatted URLs, not raw ones, because the hideHeader flag that depends on pageType is part of what actually loads. I could compare against webView.url instead, but redirects change that value and would cause extra reloads, so a field the fragment owns is more reliable.

The field has to be cleared in onDestroyView, because the web view is destroyed there. A recreated view must load again even if the URL matches. The toolbar title is still set on every render with a non-empty URL. A test should check that rendering the same state twice loads once, that a different URL loads again, and that recreating the view loads again.